The verifier's daily scan log and some of its checks misbehave. Each new scan record is appended to the previous one on the same line, so when the day's file is read back at start-up, earlier scans are not replayed properly. Choosing a table row whose column 1 cell is empty can crash instead of filling the fields. The hours-since-invoice check misreads times such as 12:xx, so age comparisons come out wrong. Scans should survive a restart, empty cells should be handled gracefully, and time differences should match the 24-hour timestamps the app writes.

In the scan handling there are four places where a verified or duplicate scan is logged with DataExtraction.writeTxtToFile(sdf.format(new Date()) + ";#;" + detected.status + ";#;" + newLine, "scanned", dateOfFIle, true). The comment says treatScanned splits each record on that same "time;#;status;#;qr" layout when the file is read back. Nothing in the string separates one record from the next. Appending probably adds no line break, and newLine seems to be the scanned text itself, not a separator. So consecutive scans run together and the replay cannot split them. I will put "\n" at the front of each of the four writes. That way every record starts on a fresh line whatever the file already ends with. A trailing separator would leave the first record glued to any content already in the file that lacks a final newline. An empty leading line is probably skipped or harmless on read-back, but I still need to confirm that treatScanned tolerates it.

In the row-selection handler, the Invoice is built with model.getValueAt(row, 1).toString(). That throws when the cell is null, which can happen for rows without an invoice time. String.valueOf gives "null" instead of an exception, so the form still fills in and jTextField2 shows the value. Columns 0, 6 and 2 still use toString(). I am leaving them alone because they carry identity and amount, and an empty one there really is bad data.

getTimeDiffInHoursFromNow builds its own SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", and a comment points out that this differs from the HH of the sdf field. hh is the 12-hour field, and no AM/PM marker is present, so an hour of 12 parses as midnight. Later hours depend on lenient rollover. That skews the difference between invoiceTime and scannedTime by up to half a day. Both strings come from 24-hour timestamps, so the pattern should be "yyyy-MM-dd HH:mm:ss". The stale comment goes with it.

A test should seed today's scanned file with a record and start MainVerification. It should then assert that invoiceList contains the replayed signature with its amount and location. It should also scan several codes and check that the file still replays cleanly. The time-difference check needs a case with a 12:xx or afternoon time. On the support side, the EDT helper should unwrap InvocationTargetException to its cause, so that a failure inside the frame shows its real exception rather than a wrapper.